Many calls to UtilityMethods.showToast pass their first argument through an explicit (Context) cast, for example on fragment.getActivity() or on an activity reference, even though those values are already Contexts. The redundant casts clutter the code and trigger IDE warnings. The goal is to drop them across the codebase without changing what any toast shows or when it appears.

In ResendOtpResponseListener, the three showToast calls wrap this.fragment.getActivity() in a (Context) cast: the null ResponseCode message, the null ResponseMessage message, and the fallback that shows the server message. getActivity() returns an Activity, which is already a Context, so the cast has no effect. The same pattern shows up in MerchantSearchFragment, BankProductsFragment, BankProductsCallback, MerchantSearchCallback, VisibilityResponseListener, and several activity-side listeners, where the cast is applied to `this` or `activity`. I'm removing the cast everywhere rather than adding a fragment-taking overload of showToast, because that would widen the utility's API just to cover clutter that the types already handle.

The one thing to check is that showToast is not overloaded in a way where the cast picks a particular overload. If there were a second variant, dropping the cast could change which method gets called. That needs a look in UtilityMethods before I sweep the rest. The null return from getActivity() when a fragment is detached behaves exactly as it does now, because a cast does nothing to null. Context stays imported because LAYOUT_INFLATER_SERVICE still uses it. A compile plus a smoke test that a toast still appears is enough.